The private image-upload helper in PublishSellActivity is misspelled as "uplodaImage". The same typo appears in the other publish/edit activities and in UploadImageUtil. It should read "uploadImage" everywhere, so the code is easier to search and read and matches what the method does.

In PublishSellActivity, the callback that receives the OSS signature loops over ossSignInfo.getResult() and calls uplodaImage with the signature, the generated file name and the mImageList entry at the same index. That helper builds an AliyunUploadFile. The name is just a transposed typo. Because the method is private, only its own call site needs to follow, and the signature and body stay the same. Nothing about index pairing changes. A shorter result list than mImageList still skips images, and a longer one still risks an index error. I'm not touching that here.

The same misspelling exists in EditPublishSellActivity, EditPublishPlaceActivity, PublishPlaceActivity and UploadImageUtil, so I'll rename all of them together to keep things consistent. A search for leftover "uploda" should come back empty. There's no behaviour to test. A successful compile and an image publish working as before are enough.